GetUserUseCase logs through an unclearly named logger with single-letter methods, so its tags and messages are hard to read and do not match the rest of the app. Its logging should move to the app's standard logging library at info level, keeping the same tags and messages, so logs stay consistent and maintainable.

Right now `execute` logs in three places: on the cache path, on the remote fallback inside `run` when `localRepository.getUser()` returns null, and on the plain remote path. Each spot calls `q00.a_2.a.j` with `AppUtils.tagOf(this)` and then `q00.a_2.a.e` with the message. The names say nothing. From how the same call pairs are being replaced in the other use cases, `j` sets a tag for the next line and `e` logs at info level. So the direct mapping is `Timber.tag` followed by `Timber.i`. The same replacement is happening across view models, fragments and schedulers, so this file should follow the same pattern.

I keep the two-statement form instead of chaining `Timber.tag(...).i(...)`. That matches the other files and keeps the one-shot tag set just before each message, including the re-tag inside the fallback. The fetch-and-cache logic stays as it is: the cache is preferred when `parameters` is true, and the remote user is stored with `setUser` on both remote paths. I still need to confirm that Timber is a project dependency and that a tree is planted, or these lines produce nothing. A test with a recording tree should check each branch: cache hit, cache miss then remote, and remote only. It should assert the exact message, the tag and the info priority, and check that `setUser` is called only on the remote paths.